The loading dialog's spinner and message are built in Java code, so spacing, padding, sizing and styling cannot be adjusted or themed without touching code. Designers want the dialog's look defined as a regular Android layout resource, while the dialog behaves exactly as it does today.

Right now the LoadingDialog constructor creates a ProgressBar and a TextView, hides the message with View.GONE, and stacks them in a vertical, centered LinearLayout that becomes the content view. None of that is styleable from resources, so any visual tweak means editing the constructor. I'll move the view tree into a layout resource named loading_dialog and have the constructor inflate it with setContentView, then look up the spinner and message fields through findViewById using loading_spinner and loading_message. That is simpler than building a small inflater helper, and it keeps the fields that the rest of the class uses unchanged.

The XML has to reproduce the current defaults: vertical orientation, centered gravity, and a message that starts out gone. Otherwise the first show of the dialog will look different. The window handling after the content view, with its transparent background, stays as it is. I also need to import the app's R class and drop the unused Gravity and LinearLayout imports. A test should check that both views are found after construction and not null, and that the message starts hidden.